In UserRepository, several method names and parameter names don't match the APIs they call or their comments. changePassword sends a nickname. fetchNickNameByKaiinNo updates a nickname. fetchKaiinNoAndName changes a password. Callers in the view models pass values under misleading parameter names. The repository should say what each call does so readers and callers aren't misled.

Right now changePassword(kaiinNo, password) forwards to SendNicknameApi().sendNickname. SendNicknameViewModel passes a mail address and a value it names nickname, which its KDoc also calls the nickname. fetchNickNameByKaiinNo(nicknameKaiinNo) just calls UpdateNicknameApi().updateNickname with the new nickname. fetchKaiinNoAndName(kaiinNo, birthday, password) is commented as 「会員情報取得」 but invokes UpdatePasswordApi, and UpdatePasswordViewModel passes the current, new and confirmation passwords into it. The names and comments probably drifted as the endpoints were repurposed. The behaviour is right; only the labels are wrong.

I rename the methods to sendNickname(email, birthday), updateNickname(nickname) and updatePassword(currentPassword, newPassword, confirmPassword), and fix the comments to match. Argument order stays exactly the same, so nothing changes at runtime. I'm not restructuring the API classes; this is only about naming. Every caller has to switch to the new names: UpdatePasswordViewModel, SendNicknameViewModel (whose parameter also becomes birthday) and UpdateNicknameViewModel. A search for the old names should confirm nothing else uses them. A test should check that each repository method still reaches the same API with its arguments in the same order.